The Camera's naming is misleading. The scene holding the message, privacy-policy, developer-page and back buttons is called `selectScene`, but it is an info screen. Several other members are vaguely named too. Rename them so the code reads clearly, and keep the screen test in step with the new names.

Camera keeps the info screen's SoundManager in a field named `selectScene`. That name suggests a selection screen, but the scene hosts a `centerTween` alongside the message, privacy-policy and developer-page buttons plus a back button that returns to screen 0. So I am renaming the field to `infoScene`, along with its construction, the `setCallback` wiring and the `glDeleteBuffers` cleanup. While I'm here, I'm also giving clearer names to things that read oddly. `savedX`/`savedY` become `upX`/`upY`, next to `downX`/`downY`. `canPickFirst`/`canPickSecond` become `canPress`/`canTrigger`, to match their press-on-down and fire-on-release docs. SoundManager's `drawShadow` becomes `drawPressed`. That last rename probably touches the sprite class and any other callers, so I still need to check every call site.

This is purely a rename, so behaviour must not change. ScreensTest reaches into the scene directly, so its references to `leftTween`, `rightTween`, `farTween` and `discardTween` must switch to `view.infoScene`. The test keeps checking the same things: the alert message text, the privacy and developer VIEW intents, and `GameRules.currentScreen` returning to 0.